The user-info screen's view model does not build: the two log calls in `getUserInfo` that print the user info followed by a Chinese note ("fetched once from the database", "requested once") fail to resolve. The messages should compile and print the value followed by the note.

In `getUserInfo` the two `Log.i` messages write the template as `$newUserInfo` and `$userInfo` with Chinese text right after the name. Kotlin identifiers can contain Unicode letters, and CJK characters count as letters. The compiler therefore probably reads the whole run, such as `newUserInfo从数据库获取一次`, as one identifier and reports an unresolved reference. Nothing else in the method is involved. The repository calls, the `setValue` calls and the early return when the database copy is non-null all stay as they are.

The smallest fix is to wrap each name in braces, so the variable name ends where the brace closes. I could add a space or concatenate strings instead, but braces leave the logged text unchanged. A null `newUserInfo` still prints as "null". A test should confirm that the file compiles and that both messages contain the value followed by the note.